When a printer entry is read back, any extra whose value contains ", " is misparsed. The piece after the comma has no "=", so indexing the second half of the split fails. Values with commas should come back intact, and each still maps to its own key.

The parser in PrinterEntry2 undoes the Map.toString form that serialize writes. It strips every "{" and "}", splits on ", ", and then splits each piece on the first "=" and stores p[0] → p[1]. If a value itself contains ", ", the split produces a piece with no "=". That piece gives a one-element array, and reading p[1] throws. The fix is to track the last key stored. When a piece has no "=", I append ", " plus that piece back onto the last key's value, because it must be a continuation. If no key has been seen yet, the piece is dropped.

I'm not switching to a different serialization format, because entries already written would need migrating. Keys still must not contain ", " or "=", and nothing may contain braces. The comment should state those rules. A continuation piece that contains "=", as in "a=1, b=2" inside a value, is still read as a new key, so it remains a limit. Tests should cover a value with one or several ", " parts, mixed with other keys, and a repeated key where the last value wins.